The code declares subscription handles, callback parameters and disposable implementations with the project's own Disposable2 type, while the Rx streams underneath hand out RxJava 3 disposables. These should be declared with RxJava 3's Disposable everywhere, so handles move between project code and Rx code without mismatched types.

In TravelReadinessSyncTask, execute subscribes readinessCheck on schedulers.primaryScheduler, observes it on schedulers.tertiaryScheduler, and passes ErrorHandler and CompleteHandler to StateFlowBuilders.subscribe. It stores the result in a local typed as Disposable2, then adds that to disposables. The whole codebase is being moved off Disposable2 and onto io.reactivex.rxjava3.disposables.Disposable. ResultCallback2, ResultCallback15, SelectableItems, SequentialDisposable, FutureDisposable and CreateEmitter all switch over, so this local has to switch too. I only retype the local and import Disposable. Scheduler choice, handlers and registration with disposables stay the same. An adapter that keeps Disposable2 alive would just add conversions at every boundary, so I don't take that route.

Before this compiles, I still need to confirm that StateFlowBuilders.subscribe now returns the RxJava type and that disposables.add accepts it. A test should check that disposing this state's disposables still disposes the readiness subscription, and that completion and error still reach their handlers on the tertiary scheduler.